Buying maps from the account screen has two problems. After the user cancels one purchase-and-download run, the next run starts out still treated as cancelled. And when a map download fails inside the background purchase task, the error toast is shown off the UI thread, which can crash the app. Every new run should start fresh, and failures should show the error message reliably.

The purchase flow builds an AlertDialog, shows it, and then starts a task that runs purchases in the background. The `downloadCancelled` flag is not reset when a new run begins. So if a previous run set it, the next run can start out already cancelled. I reset it to false right after `dlg.show()` and before the task starts, so each run begins clean. The reset has to come before the task is launched, or a fast task could read the old value.

In the task, successful purchases already go back to the UI through `getActivity().runOnUiThread`. The failure branch calls `Toast.makeText` directly on the worker thread, which Android does not allow. I post the toast through `runOnUiThread` as well and use the captured `context` rather than `getActivity()`. This matches the success path. I'm leaving the `return null` in place.

A test should cover two things: a second run after a cancel actually downloads, and a failed download shows the toast without throwing.